From the home screen, entries for coupon lists, a place's map card, the media player and the file list open a plain generic screen, or the wrong one, instead of their own. Each entry should open its proper screen, and coupon lists should load their coupons first, like other loaded actions. Until then these entries are unusable from the home.

Right now ActionHelper.open switches on item.actionType but has only a default branch. That branch always builds an Intent for BaseActivity, puts the ActionItem, ZID, ActionID and other extras on it, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. So every type, including 261 (coupon list), 307 (map card), 308 (media player) and 309 (file list), lands on the generic screen.

Type 261 needs its data before any screen appears. I'll give it its own case that runs a CouponListLoader, the way a loaded action goes through a task, passing context, item, page 0, innerItem and nulls for the rest. The other three need no loading; MapCardActivity, for one, does its own loading with a dialog. They only need a different target class. Rather than copy the whole intent-building block per type, I'll keep the single default path and pick the class through a small screenOf helper, which falls back to BaseActivity. Every screen then still gets the same extras and the same new-task flag. The ListsTest opening path should pin down the class each type starts, e.g. MapCardActivity for 307, and that an unknown type still reaches BaseActivity.